When an inline's assertions are decomposed into temporaries for reporting, every temporary is computed unconditionally. The second assertion of an inline is evaluated even where the first fails, and the then part of an inline's if is evaluated even where its condition is false. This can dereference null pointers, index out of range or divide by zero in generated C, C++ and Java test code. Each part should be computed only where the code before it would let it run, and the C++ test should pin this down.

The decomposing transform visitors lift subexpressions into __ADL_tmp_N preassertions. Their guard comes from boolContextStack, which already makes things like a ==> right side default when the left side fails. The &&-join of an inline's several statements and the ?: built from an inline's if push nothing onto that stack, though. So a temporary for data[i] in guard(), or one for 10 / v in both(), is computed with no guard. The fix belongs in the visitors: while a member of the join is walked, push a true-context for the temporary of each earlier member. While an if part is walked, push the condition's temporary, true for the then part and false for the else part. Pop everything afterwards. Reusing the existing BoolContext mechanism is simpler than emitting real && or nested ifs, and it keeps the per-member infolines. The condition's temporary is probably __ADL_tmp_(preAssIndex-1) right after the child is visited, but only when decomposing.

In this C++ test I add guard() and depth(). I assert that data[i] is wrapped as (__ADL_tmp_2 ? __ADL_tmp_3[__ADL_tmp_4] : 0) and that both()'s second member is wrapped as (__ADL_tmp_4 ? StackObject->size() : 0). The C and Java tests get matching cases.